Pages built on the base fragment can show a loading, network-error or empty state, but a page cannot tell which state is up, and it has no handle on the state view's tap target for retrying. Pages such as the withdrawals record and invite history need shared names for the state types, access to the current state, and a retry target, so that they can react correctly and tests can check what the user sees.

At present, initStateView only looks up loadingLayout. showStateView takes a free-form type string and checks it against "loading". closeStateView hides the view. Nothing records which state is on screen. Subclasses must pass raw strings such as "network" or "noContent", and they must dig into the layout on their own to reach the text they retry from. I want shared TYPE_LOADING, TYPE_NETWORK and TYPE_NO_CONTENT constants so that callers like WithdrawalsRecordFragment can write showStateView(TYPE_NO_CONTENT, false) without typos. A currentState field is set in showStateView and cleared in closeStateView. I keep it as a plain field rather than reading visibility back, because visibility can't tell "network" from "noContent".

Edge cases: showStateView returns early when stateView is null, so currentState stays unset on pages with no state view. That is correct, because nothing is shown. The loadingImage lookup is guarded against a missing stateView, and it finds state_text, which is the text that serves as the tap target. I also add a loadingView slot for pages that keep their own loading view, and leave it for subclasses to assign. A test should check that currentState matches the shown type, that it is null after closeStateView, and that it stays null when a page has no loadingLayout.